Our DAO and action classes still cast the results of Hibernate's session.get and of iterator.next() back to Customer by hand, even though those calls already return the typed value. The casts are redundant noise and may trigger compiler or IDE warnings. Please remove them without changing behaviour.

In CustomerDAOImpl, deleteCustomer and listCustomerById both call session.get(Customer.class, customerid) and cast the result to Customer. With the generic form of that method, the class argument already fixes the return type, so the cast adds nothing. The same goes for the action class, where itCustomer = (Customer) it.next() is redundant if the iterator is declared as Iterator<Customer>. I need to check that declaration before dropping that cast, because with a raw Iterator the code would stop compiling. Removing the cast is the smallest fix. Suppressing warnings would only hide the clutter.

Behaviour stays the same. A missing id still gives null from session.get. In deleteCustomer, that null still goes to session.delete inside the try, as it does now, and the existing catch with transaction.rollback still applies. A compile plus the existing DAO tests for lookup by id and deletion should confirm nothing moved. Other session.get or iterator casts in the files I'm not touching here probably deserve the same cleanup.